The type for a category node in the UI model is still named SecurityGroup. That name is misleading, because these objects are plain categories with parents, children and an access policy. The wider model is moving to clearer names. ScopedBinding should refer to the category type by its new name, so it compiles and reads the same way as the rest of the package.

ScopedBinding pairs a source category with a TreeItem4 scope and caches a hash. Its constructor logs through DebugLog.logLabeled when the static isSystemNode check reports a system node. The field, the constructor parameter and getSource all use the old SecurityGroup name. The category type is being renamed to Category3 across the package. CacheEntryWriter, SeriesBase, TreeReportWriter and TreeItem4 move over at the same time, and MainContext, UmlClass and Column2 become Project, Axis and Page. So ScopedBinding has to change its type references, or it stops compiling against the renamed class.

This is a pure rename. The system-node check, the logging, the assignment and the hash stay exactly as they are. I keep the parameter name group even though it now reads a little oddly, to keep the edit small. Callers of getSource still need a look to confirm they expect Category3. Behaviour does not change, so what a test should pin down is that the package compiles, and that equals and hashCode on ScopedBinding give the same results for the same category and scope.